The document detail screen names the digitalized-signature flow as if it were certificate selection. The dialog field is called as a certificate dialog, the method that opens it is called a certificate selector, and its boolean parameter is named `enabled` though it controls location tracking. Anyone reading the signing and permission-handling code is led to think a certificate picker opens, when it is actually the handwritten digitalized signature dialog. The code should say what it really does, so the signing paths are easy to follow and to maintain safely. Runtime behaviour must stay exactly the same.

Today `signWithPlatformDigitalized` sets `signMethod` to `LoginType.PLATFORM_DIGITALIZED`. Once storage and location permissions pass, it calls `showCertificateSelector(true)`. That method builds a `DigitalizedSignatureDialog` through `DigitalizedSignatureDialogFragment.newInstance().setTrackLocation(enabled).build()` and stores it in `certificateDialog`. It attaches a listener whose `onSigned` saves the `DigitalizedParams` and calls `showDigitalizedDocument`, then passes the dialog to `showLoadingDialog`. Nothing in it picks a certificate. The name is misleading, probably because it was copied from a certificate-based signing path, and the parameter `enabled` hides that it is passed straight to `setTrackLocation`.

The fix is a pure rename. The field becomes `digitalizedSignatureDialog`, the method becomes `showDigitalizedSignatureDialog`, and the parameter becomes `trackLocation` to match the builder call it feeds. I could wrap the rename in a larger restructuring, for example splitting the location-enabled and location-disabled calls into separate methods. But the single boolean already matches `setTrackLocation`, so a clearer parameter name is enough. Keeping the change to names means there is nothing to verify about behaviour.

Every call site has to follow. These are `signWithPlatformDigitalized`, the storage-permission result branch that still checks location before opening the dialog, and the request-code 200 location-permission handler. That handler opens the dialog with tracking on when permission is granted. When it is denied, it shows either `showLocationRationale` or `showLocationCannotBeRequested`, and their `onConfirm` callbacks open the dialog with tracking off. Those true/false arguments must stay exactly as they are. The method and field are private, so no other class should reference them, but a project-wide search for `certificateDialog` and `showCertificateSelector` is still worth doing in case something reaches them indirectly. The inline comments near the permission handling still say "certificate selector". Updating their wording would fit the intent, though they are comments only.

Existing tests around this screen should pass unchanged. If I add one, it should pin down that a granted location permission opens the digitalized signature dialog with tracking on. It should also check that the rationale and cannot-request paths open it with tracking off only after the user confirms. Finally, it should confirm that `onSigned` stores the request and moves on to showing the digitalized document.